When putting an event store request on the MQ queue fails, the event handler leaves the output queue open, because it is only closed after a successful put. Failed puts should still close the queue so that handles are not leaked over repeated failures.

Right now the method opens `outputQueue`, builds an `MQPutMessageOptions`, calls `outputQueue.put(mqMessage, mqpmo)`, logs success at FINER, and only then calls `outputQueue.close()`. If `put` throws, control jumps straight to the outer catch blocks (the `LocException` handler logs a warning, and there are probably others for MQ errors), and `close()` is never reached. Each failed put therefore leaks an open queue handle, which can build up when the queue manager is having trouble.

I'll wrap the put and its log message in a try with `close()` in a finally, so the queue is closed whether or not the put works. I'd rather keep this narrow inner try than move the close into the outer catch chain, because the outer try covers work done before the queue is opened, where there is nothing to close yet. One edge case: if `close()` itself throws from the finally, that exception replaces the original put failure. It then reaches the same outer handlers, which is acceptable here. A test should make `put` throw and check that `close` is still called once, and that on success `close` is called once as well.